The name IndexService is misleading. The type takes an IndexConfigRepository and picks out index configuration. It does not act as a general service. It should be renamed to say what it does, and every factory, binder and field that refers to it should follow, so readers stop misjudging its role.

TabRepositoryFactory implements f_2. Each get() pulls an IndexConfigRepository from its provider and builds a fresh IndexService through the static newInstance. The class doc comment says the same thing. The behaviour is fine. The type name is the problem, because it suggests something broader than a wrapper that selects from the config repository. I'm renaming the type itself rather than adding an alias or a subclass, because a second name would leave two ways to refer to one thing. In this factory, the return types of newInstance and get(), the constructor call and the doc comment all change. Nothing else changes.

Other references have to follow. IndexRepositoryAdapterFactory changes its parameter type and its cast on the provider result, and AdvertBinder changes its field and constructor parameter. I'm leaving variable names such as indexService and indexServiceProvider alone for now to keep this small, though they are worth a look later. A compile of the whole module is the real check. A test should confirm that get() returns a new IndexSelector on each call, built from whatever repository the provider supplies at that moment.